Sending a report breaks if the dashboard is recreated while the app is asking for storage permission, for example after a rotation or a low-memory kill. When the user grants the permission, the recreated screen does nothing: no PDF is built and no share dialog opens, so the user has to start again. Granting storage access on a recreated screen should still produce the PDF with the user's name and open the share intent with that file attached. A regression test should cover this case.

Today the report test only covers granting storage while the same dashboard instance is still alive. In practice the permission dialog often outlives the activity. The fragment that receives onRequestPermissionsResult is then a fresh SendReportFragment restored from saved state. Whatever the first instance remembered about a pending send is probably held only in memory, so the new instance sees the grant and has nothing to act on. The fix probably has to keep the "send is pending" fact in the instance state and pick it up again on resume. I need to check how the fragment reacts to the grant before it has resumed, because the result arrives before resume() in the real flow.

The test I want mirrors that order. I store a user named Anna with reports and start a send. I pause, save state, stop and destroy the dashboard, then build a new one from that bundle. I put a PdfRecorder into the new fragment's mReportGenerator, grant WRITE_EXTERNAL_STORAGE, deliver the result with PERMISSIONS_REQUEST_CODE and only then resume. After ImmediateIo.idle() it checks two things: the generator saw the name "Anna", and the next started activity carries the recorder's PDF uri as EXTRA_STREAM.

One wrinkle affects the helper itself. FileProvider caches its path strategies in the static sCache, so a later test would resolve against the folders of the first test that used it, and each Robolectric test has its own external files dir. PdfRecorder clears that cache through ReflectionHelpers before asking for the uri. That keeps the new test and the existing ones independent of run order. I also need Bundle for the saved state.